The standalone shopping-cart screen, opened with CarType "Gift", shows a different gift cart from the one in the gift shop. It should show the gift shop's own cart list, so loading, selecting, deleting and changing counts behave the same on both screens.

ShoppingCarActivity reads the "CarType" extra and adds one fragment. For "Lesson" it adds LessonCarFragment. For "Gift" it adds GiftShoppingCarFragment from fragment.gift_content, which is a separate implementation from the Gift_ShoppingCarFragment the gift shop uses. I want the "Gift" branch to create Gift_ShoppingCarFragment and to drop the now-unused import. I need to check that the class resolves from here, probably because it is in the same package. Swapping the class alone would crash. The fragment casts getActivity() to LiPinDianActivity in loadData, onChildItemDelete, upDateGiftCount and statistics().

In the fragment, the getAppComponent() calls will cast to BaseActivity, which both hosts extend. The initView() call in statistics() refreshes the gift shop's cart badge, so it only runs when the host is an instanceof LiPinDianActivity. I prefer that to giving ShoppingCarActivity a dummy initView. The "Lesson" branch stays as it is, and an unknown CarType still adds nothing before commit. A test should open the activity with "Gift" and check that the list loads, that deleting an item and changing a count cause no ClassCastException, and that the totals update. It should also check that the gift shop badge still refreshes.